When a user changes their sports equipment selection for a flight, the app sends a series of remove and add requests, one after another. The record of what was previously selected is updated as each request is sent, not when it succeeds. So if a request fails, the app still believes the change went through, and the next attempt sends the wrong requests. The record should change only for requests that actually succeed. Separately, opening the sports screen when travel essentials are not loaded crashes. It should show the usual "no sports available" error.

The update flow builds two maps. One holds codes to remove, produced by generateRemovingCodeList from the previous selection. The other is the filtered list of codes to add. Both go to SportsBagUpdateSequence, which works through them with an iterator each, removals first. Inside nextRequest, the previous-selection map on bookFlight is changed at the moment each request is built. A removal drops its key from getPreviouslySelectedSports() before the remove call runs. An add puts its entry in before the API gateway call runs. The comments already admit that a failed call leaves the map changed anyway.

That is why the state drifts. After a failed remove, the app thinks the bag is gone, so the next attempt does not try to remove it again. After a failed add, it thinks the bag is booked, and filterCodeList will probably strip it from the next request. The previous-selection map has to follow the server's results, not the app's intentions.

I can see two ways to fix this. One is to keep the early writes and undo them on the error path. The other is to defer the writes and apply them only on success. Undoing means restoring the old value for a removal, which the sequence does not keep, and handling every failure route correctly. Deferring is simpler. I will keep the entry that the in-flight request refers to in pendingRemove or pendingAdd, and apply it at the top of onSuccess. At most one of them is non-null, because nextRequest returns as soon as it picks a request. I will clear both at the start of nextRequest, so a leftover entry from an earlier request cannot be applied twice. When both iterators are exhausted, both stay null.

Ordering inside onSuccess matters. The write has to happen before onSuccess moves on to the next request, because nextRequest resets the pending fields. It also has to happen before the early return when contextRef.get() is null. The server-side change has succeeded even if the fragment or activity is gone, so the bookkeeping should still be recorded. On failure nothing is written, so the map keeps the last confirmed state. I still need to check how the error handler ends the sequence, to be sure it does not also call onSuccess. The comment above where the sequence is built mentions nextRequest writing the map, so I will change it to describe onSuccess instead.

The crash is a separate bug in the same file. In the handler that reads the selected tab, getTravelEssentials() is dereferenced directly to call getSportsBagsOnSegmentsList(). If the travel essentials have not been loaded, that throws. The existing fallback for an empty or unusable segment list is showErrorResource with flight_sport_error_no_sports_available. I will hold the result in a local variable, show that same error and return when it is null, so this case gets the same message as the others.

Tests should cover several cases. A failed remove must leave its key in the previous-selection map, and a failed add must not insert its entry. A successful remove and add must update the map exactly as before. A success that arrives after the context is cleared must still update the map. In a sequence where a later request fails, the earlier successes must stay recorded. Finally, a null travel essentials object must produce the no-sports error instead of an exception.